The style panel code is hard to read and easy to misread, and it needs a tidy-up with no change in behaviour. A local variable in the frame list shadows the frameButton field, and the code carries a comment apologising for it. Click handlers cast views to ImageButton just to read a tag. The seek-bar callback uses parameter names i and b and stacks redundant float casts. Layout centering passes a bare -1, and some params are declared on one line and assigned on the next. Clearer names and simpler expressions are wanted so future edits don't trip over these.

In StyleFragment the frame list builds its buttons in a local called frameButton. That local hides the frameButton field used for the frame tab button, and a comment is the only thing warning a reader that the field is not touched. The code works, but anyone editing near it could easily write to the local thinking it is the field, or the other way round. I want to rename the local to frameItemButton and delete the warning comment, since the shadowing it explains will be gone. The default button (tag -1) and the loop that runs i from 39 down to 0 keep the same order, tags, shared params and frameClickListener.

The four click listeners each cast the view to ImageButton before calling getTag(). These are the frame, background image, background color and ratio listeners. getTag() is defined on View, so the cast does nothing except risk a ClassCastException if one of these listeners were ever attached to some other kind of view. Reading view.getTag() directly and unboxing the Integer gives the same result. The ratio handler still uses the tag to index ratioButtons, so that path behaves as before.

In onProgressChanged I'll rename i and b to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. The nested float casts collapse to progress / 100f times the scale factor. Dividing by 100f already promotes to float, so every value stays the same: border uses 0.1f, shadow 5f and corner 50f. The Javadoc above the method gives the maximum values as shadow 2.5 and corner radius 25. Those don't match 5f and 50f for a full-range bar, but the doc and the multipliers are out of scope for this change. I'm only simplifying how the expression is written. Renaming the parameters this way is source-compatible because only the parameter names change.

For centering, RelativeLayout.TRUE is -1, so passing the named constant to addRule with CENTER_IN_PARENT means exactly the same thing. The old comment explaining -1 becomes unnecessary. I'll also rename ps to params in that handler. There's no clash, because the fragment's other params is a local in a different method. I'll merge the split declarations of bgParams and bgImageParams into single initialising lines. The frame button margins also go inline: mr and mb were just gap * 2 and gap, used only in that one setMargins call. The density-based sizes stay at 33.3 by 50 dp and 66.7 dp square with a 7 dp margin, and their comments remain accurate.

The same kind of cleanup probably belongs in the sibling code. Elsewhere MainActivity uses -1 for centering and Integer.valueOf when setting tags. StickerFragment has casts to ImageButton before getTag() and vague names like tempButton and parms. MainPagerFragment reuses a variable called temp. I'll handle those together so the style stays consistent, but I need to check each rename against fields in its own class before trusting it.

No behaviour should change, so I only need tests to confirm that nothing moved. Tapping the default frame and then a numbered frame should pass -1 and that index to setCustomBorderId. Picking each ratio should select the matching button and resize the centered container. At full and partial progress, each seek bar should produce the same thickness, shadow and radius values it did before. The frame tab button field should stay unaffected while the frame list is being populated.